The 2008 business-assets test in DialogJobsTest checks the depreciation table and the 2009 import, but it never checks that the business summary opened from form 10 shows the business property's tax value as its total. A regression there would go unnoticed. The test should also cover that total after the return is saved and reopened.

Right now businessAssetsAreKeptAndImported2008 saves the 2008 return, then reopens it with saveCloseAndReopen and opens the summary dialog again. It then goes straight into the depreciation sub-dialog through "LupeAbschreibungstab" and checks the start value (10000) and end value (8000). The total shown on the summary itself is never read. That total should be the business property's tax value, and the 2009 import depends on that value, so I want it checked at the summary level too.

I'll add the check right after the summary is reopened, before the sub-dialog is opened. I'll find the text component named "Steuerwert02" in the dialog's content pane and compare its text to "250000". I strip the non-digits first because the field probably shows the amount formatted, with grouping separators or a currency sign, and I don't want the test to depend on that formatting. Checking after the reopen means the test covers the saved value, not just what was typed in. I'll also update the test's doc comment to mention this check.